The public methods of SoundPlayer do not use the names that calling code expects. The class offers reset, prefetch2, play, stop2, release and getState2, but callers need to reach the same behaviour through open, realize, start, stop, init and getState. Until the names line up, those call sites cannot reach the player. The wanted outcome is that every method keeps its exact behaviour, index checks and return values, is reachable under the expected name, and the class documentation describes the methods by those names.

Right now SoundPlayer keeps an array pMusic of MMAPI players addressed by a byte index. reset(byte nLoads) closes any old players and sizes the array. load creates and realizes a player. prefetch2 prefetches it, play starts it, stop2 stops it, release closes and drops it, and getState2 reports its state, or -1 for a bad index or another state. Each method guards on pMusic being non-null and on the index and current state, returning false or -1 when the call does not apply. None of that logic needs to change. The only issue is that the method names differ from what the code that drives the player calls.

I will rename in place rather than add forwarding wrappers next to the old names. Wrappers would leave two entry points per operation, and the class would grow with no gain. The new names do not line up with what each method does in every case: realize prefetches and init closes and drops. So I will keep the existing Javadoc on each method, which still says what it does, and update the class comment so its list of operations uses the new names. The closeAll comment mentions the first reset, and that should now say the first open. load keeps its name.

Any other call sites that still use reset, prefetch2, play, stop2, release or getState2 need a look and probably have to move to the new names, or the build will fail. A test should check that, under each new name, the result matches the old method's: false or -1 before open or for an out-of-range index, and the right result for each legal state change.